The thesaurus word list no longer builds against the current engine, activity and breadcrumb APIs. Navigation state, dictionary lookup, the translation pane, the drawer check and the search-type enums have all been renamed or moved, and this fragment still uses the old names. It needs to compile again and behave exactly as before. Breadcrumbs should still show, pop and restore scroll state. Back should still unwind the trail. Links and search results should still open in the right place. Tapping a spelling suggestion in headword mode should still copy it into the input.

This fragment keeps its navigation trail in a WordsFragmentVerbtabellen.TabBar.TabState called crumbs. It calls hasCrumbs, push, pop, pushLevel and peekPath on it. It reaches dictionaries through activity.dictionaries and the product through activity.core. It checks activity.articleFragment and uses canOpen on it, and it asks getDrawerController().isOpen() on back. The sibling fragments have already moved to another set of names. WordsFragmentCald uses hasPath, queue, popPath and dequeue on the same TabState, and calls showSearchView. The collocations fragment goes through activity.engineController.getDictionaryById, getCurrentDictionary and activity.translationFragment. The old calls here no longer resolve, so I'm bringing this class onto the same vocabulary.

Most of this is a one-to-one rename. hasCrumbs becomes hasPath, push becomes enqueue, and pushLevel inside both path-building loops becomes setPath. activity.dictionaries.get(id) becomes engineController.getDictionaryById(id), dictionaries.getCurrent() becomes getCurrentDictionary(), and activity.core.getProduct() becomes engineController.getProduct(). articleFragment becomes translationFragment, and in shouldOpen its canOpen becomes shouldOpen. The inherited getActiveDictionary and getWordsAdapter become getDictionary and getWordAdapter. The back-key drawer test becomes activity.getController().isDrawerOpen(). I'm keeping the guard that skips the drawer, and the null check on crumbs before the first adapter exists.

popCrumb needs the most care. It currently does pop followed by peekPath. The new API offers dequeue and popPath, and the verb-table fragment already uses exactly that pairing: dequeue for the saved pair, then popPath to reopen the dictionary. So I'm mirroring it rather than inventing a different order. The semantics are probably the same, but popPath sounds mutating where peekPath did not. I still need to check that one popCrumb removes exactly one level of path alongside one queue entry. Otherwise back could skip a level. openCrumb keeps calling pushPath, which is the counterpart.

The search types also need untangling. Two enums share the name SearchType. The input one carries HEADWORD, FULLTEXT, WILDCARD and ANAGRAM, replacing the old SearchMode import. The core one carries SpellingSearch. I'm importing the input enum because the fragment's searchType comparisons use it everywhere, and writing com.evrivo.core.SearchType.SpellingSearch fully qualified at the one spot that needs it. The adapter value it is compared with is now read through getSortMode instead of getSearchType. That name is unclear for what it returns, so I want to confirm it still yields the core SearchType. If it doesn't, the equals check silently becomes false and the spelling-suggestion copy stops working.

Behaviour that should not move: the breadcrumb bar is VISIBLE with a path and INVISIBLE without, and the search view is GONE while a path exists. Reference items still restore grouped search results instead of a plain level adapter. Directories opened inside an existing trail are still marked not editable. selectFirstIfNeeded still only auto-loads a non-directory row at position 0. The branch in onTranslationResult for plain list ids still defers to the superclass. Other subclasses such as the collocations fragment call into this class, so any renamed protected members must line up with what they expect.

Tests should pin these things. Opening two nested directories and pressing back twice should return to the search view, with the saved list state restored at each step. Breadcrumb and search visibility should match the path state. A link into a nested entry should rebuild the trail to the right depth. In headword mode, tapping a spelling suggestion should copy the word and hide the keyboard instead of opening it. Back should not be consumed while the drawer is open.